Request codes for activity results are hard-coded numbers such as 10015, 10001, 10017 and 10009, repeated in each screen that starts an activity and in its onActivityResult. Nothing makes sure they stay unique or stay matched between the launcher and the handler. One shared, named set of request codes is wanted so these can't drift or collide.

In BackFragment, the detail screen is launched with startActivityForResult(intent, 10015), and onActivityResult checks requestCode == 10015 && resultCode == Activity.RESULT_OK before it removes the handled record locally. The launcher and the handler agree only because the same literal is typed twice. Other screens follow the same pattern with their own numbers. OfficeMattersActivity, HomeFragmentNew and MainActivity share 10001, and HomeFragmentNew depends on MainActivity forwarding that code. With the values scattered, nobody can see which codes are taken, and a typo would silently stop the result from being handled. I'll route every code through constants in a single ActivityCodeManager class in common_utils. For this file that means a BACK_FRAGMENT_REQUEST_DETAILS constant, used at both the call and the check. Per-class private constants would still hide collisions, and those matter because a fragment's results come through its host activity.

The constant has to keep the value 10015, or at least a value unique across the app, so behaviour stays the same. The same swap has to happen in the office, home, main, weekly-report and score/audit screens. Some nearby comments still quote 10001, so they should probably be updated. A test should confirm that all codes in the manager are distinct and that BackFragment still removes the record when the detail screen returns OK.